When saving selected RAG reasons for a customer fails while the new collection is being built, the form and its parent are still marked as changed and the method reports success. A failed save should report failure and leave nothing flagged as changed.

Right now saveSelectedItems calls setSomethingChanged(true) on itself and on the parent presentation object before it even starts building model2. If anything inside the try throws, ExceptionHandler.handle logs it and the method still returns true. Callers then see a successful save and dirty flags, even though the parent table was probably never repopulated. The method's doc comment even says it always returns true regardless of failure, so the comment has to be rewritten to match the new behaviour.

The fix is to set both changed flags only after populate(model2) on the CustomerRagReasonTableModel succeeds, and to return false from the catch block. I considered resetting the flags inside the catch instead, but setting them late is simpler and won't clear a changed state that was already there from earlier edits. Callers that check the return value probably need a look to confirm false is handled sensibly. A test should force an exception while the collection is built and assert that the method returns false and neither form is marked as changed. A second test should check that a normal save returns true and marks both as changed.